Code throughout the app reaches the Room databases through a raw static instance field, and one DAO getter is named as a "model". That couples every caller to how the database object is held. I want all call sites, including the time and year checks, to go through one accessor and a DAO-style name, with no change in behaviour.

TimeCheckController reads three things from the main Room database: the last server sync time in checkTime, the stored two-digit year in checkYear, and the latest fiscal history entry in checkLastInvoiceTime. Each one reaches AppDatabase.roomDbInstance directly inside a runBlocking/async block, and the year comes through vetDetailsModel(). The same pattern repeats in the invoice and treatment number utilities, the fragments, and MoveWrapperCreator. TempDatabase has it too. Because everything reads the field, there is no single place to control how the instance is created or replaced, which probably also makes tests awkward.

I'm switching every caller to AppDatabase.getDefaultDatabase() and TempDatabase.getDefaultDatabase(), and renaming vetDetailsModel to vetDetailsDao. Other getters like serverSyncDateTimeModel and fiscalHistoryModel keep their names for now so the change stays small. The comparison logic and the coroutine structure stay as they are. Every remaining roomDbInstance reference still needs a look, or the build breaks. A test should confirm that checkYear and checkLastInvoiceTime return the same results against a seeded database as before.